Every Robolectric screen test repeats the same setup and teardown. Each one starts a ReplacementServer with its fake APIs, builds a SearchServiceRun from settings JSON that has the server's base URL spliced in, and installs the LocationService. Teardown then takes these down in reverse order. The nearby-stations test, the search result list test, the offer-ad row test and the route search test all copy this pattern. That makes new screen tests noisy to write and easy to get wrong, for example by forgetting a shutdown. I'd like one shared way to stand up and tear down a screen's services, with each test giving only its settings and fake APIs.

Today NearbyStationsTest holds three fields: a ReplacementServer, a SearchServiceRun and a BoundServices for LocationService. setUp starts the server with InfopageApi, HafasApi and StaticMapApi. It then formats a long settings JSON using server.baseUrl() and hands the result to SearchServiceRun before installing the location service. tearDown destroys location, then run, then shuts down the server. The test body uses only `run`, calling runStarted for PersistingInfoPageSearchService, HafasLocationSearchService and HafasDepartureBoardSearchService. SearchResultListTest, ResultRowOfferAdsTest and RouteSearchScreenTest contain near-identical copies of this block.

The duplication exists because of an ordering constraint. The settings string needs the server's base URL, so the server has to be running before the SearchServiceRun can be built. Each test solves that inline, and each test also has to remember the three-step teardown. I plan to pull this into a ScreenServices helper in the testing package, next to BoundServices. Its constructor takes a function from base URL to settings string, followed by the fake APIs as varargs. Internally it starts the server, applies the function to the base URL, builds the run and installs LocationService. It exposes `run` as a public field because tests still call run.runStarted directly, and destroy() tears everything down in the right order.

I considered two alternatives. A JUnit rule or a base class would work, but a plain object keeps the change local and doesn't force an inheritance hierarchy on tests that already use RobolectricTestRunner. Passing a prebuilt settings string doesn't work at all, because the base URL isn't known until the server starts. That's why a function is needed. RouteSearchScreenTest already has a settings(String) method and can pass it as a method reference. ResultRowOfferAdsTest needs the base URL twice, once in the SETTINGS format and once as the offer-ad domain, and a lambda over `base` covers that cleanly.

One edge case is teardown order. destroy() must preserve the current sequence of location, then run, then server, so that services are unbound before the backend goes away. Another is that setUp may still declare throws Exception if the server start can throw. tearDown no longer needs to, provided destroy() doesn't declare checked exceptions. It's also worth checking whether a failure partway through the constructor leaves the server running. If so, destroy() should be tolerant of partially built state.

Once this test no longer touches the old pieces directly, its imports of LocationService, SearchServiceRun and ReplacementServer go away. The other screen tests need the same conversion. SearchResultListTest also benefits from a shared openSearchScreen() helper and a searchFor that takes the run explicitly, so that ResultRowOfferAdsTest can statically import searchFor and list instead of duplicating the search-field handling. These conversions probably touch further test files beyond the four discussed here.

The assertions themselves shouldn't change. NearbyStationsTest should still find the custom link widget after the infopage search, show "Sandhamn brygga" as the nearby station name, and then show a line name after the departure board search. If these tests pass unchanged against the new helper, that shows it wires the server, settings and location service exactly as before. A second test class running after the first, without port or binding leftovers, would confirm that destroy() really releases everything.